Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Toolbar). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere without changing behaviour.

In ActivityIntroDetail's init(), tvIntroDetail, toolbar and toolbar_layout are each assigned from findViewById with a cast to TextView, Toolbar or CollapsingToolbarLayout. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern appears in MainActivity, ActivityImperialUnit, ActivityIntroduction, ActivityRest, ActivityHistory, ActivityReport and probably more, so I'll clean them all in one sweep instead of silencing the lint inspection.

Dropping the cast only works where the target type is known. Field and local assignments are fine. A call chained straight onto findViewById with no assignment would lose its type, though, so any such spot has to keep the cast or take a typed local. I also have to check the same applies to lookups on a View, such as group.findViewById in the RadioGroup listener or mDialogView.findViewById. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. So the check is that the project compiles and the screens open as before, not a new unit test.